Logging across the app goes through an unclear class, `a_2`, with a method `a`. The date picker's debug output for the chosen month and its day count is hard to read and maintain. Debug logging should go through the logging library's named API instead.

In the date picker, the code builds a "year-month" string from the year and month wheel adapters. It logs that string, sizes the days array from DateUtil.getDaysNumber, and logs the length, all through a_2.a. The name says nothing about level or purpose. The same pattern runs through fragments, activities, requests and the app class, which also uses an a_2 field to turn logging off. So this is a project-wide rename, not a local one.

I'll import com.apkfuns.logutils.LogUtils and call LogUtils.d, which keeps these as debug-level messages with the same text. The app class switch becomes LogUtils.configAllowLog, so release gating should still hold, though that is worth confirming. Every other a_2 caller must move in step, or the build breaks. Behaviour here doesn't change: a check only needs to confirm the picker still fills days correctly for months of different lengths.